Tests and helper code in the same module can't reach the internal state of ShareRecordWithDoctorsActivity: its adapter, view model, share dialog helper, document id, selected doctor ids and companion constants are all private. They need to be visible within the module so the sharing flow can be exercised and verified.

Right now ShareRecordWithDoctorsActivity keeps adapter, myFilesVM, shareHelper, docId and doctorOids private. Its companion object, which holds the enter-animation value used on every close path, is private too. Only binding and switchChanged are internal already. So anything outside the class that wants to set up a document id, check which doctor oids were collected, or swap in the dialog helper has nothing to work with. The other screens in this effort are getting the same treatment, with their fields and launchers moving to internal.

I'll widen just those members to internal. I won't add accessors or test-only setters, since internal keeps them inside the module and matches how binding is already exposed. doctorsList stays private because nothing needs it. lateinit and nullability stay as they are, so callers still have to initialise adapter and myFilesVM before reading them. A test should pin down that doctorOids and docId reflect the user's selection, and that the companion's animation value is what the close paths use.